The request-money details screen doesn't compile. Its confirmation dialog is built through `AlertDialog.a`, which is not a real builder type, and `AppUtils` is imported from a package path that doesn't match its real location. The screen needs to build again and show its accept/decline confirmation dialog as it did before.

In `RequestMoneyDetailsFragment`, `showConfirmDialog` creates its dialog through `AlertDialog.a`. The public AlertDialog API has no nested class by that name. Its builder is `AlertDialog.Builder`, so this line can't resolve. The `AppUtils` import points at `app.shared.common.ui.helpers`, but the class probably lives at `app.util.AppUtils`. Sibling code, such as the date picker dialog, already imports from the `app.util` package.

The fix is to name the real types: use `AlertDialog.Builder` and import `app.util.AppUtils`. I shouldn't wrap or alias the odd names, because the neighbouring files are being corrected the same way. The rest of `showConfirmDialog` should keep working unchanged, as long as it only uses standard Builder methods. I still need to check that nothing else in this fragment calls single-letter lifecycle or builder methods. For testing, a compile check plus a UI test is enough: the UI test should open the confirm dialog and confirm it inflates `dialog_request_activity`.